The push-notification test for a direct message only checks the target activity and the chat id. It never confirms that tapping the notification opens a one-to-one chat rather than a group chat. It also sends an unread badge count. The test should cover the plain private-message case and fail if the notification is routed as a group.

The test puts the current activity in the background and fires the session timer. It waits until the connection manager goes inactive. Then it feeds the push receiver a type "1" message from id 1002 with badge "1" and sound "0". It asserts that the resulting notification intent targets ChatActivity with TBID 1002. That leaves open whether the intent marks the chat as a group. A receiver that wrongly set ISGROUP would still pass, so I want an explicit assertion on it.

I read ISGROUP with a default of true and assert that the value is false. Done that way, a missing extra fails just like an explicit true, and the extra has to be present and false. I also set the badge to "0" so the payload is a simple message with no unread count. That probably keeps badge handling out of this path. The rest of the flow stays as it is.